The database implementation carries redundant not-null assertions (`!!`) on query cursors in many read paths. The compiler flags them as unnecessary, and they make the code look as if a null cursor were an expected case. `checkIfDBIsOpen` also copies `db` into a local before a plain null check for no reason. I want these spots cleaned up so the file builds without these warnings and reads plainly. Behaviour must stay the same: same query results, the same -1 and null fallbacks, and the same exceptions and messages.

Most read methods in DatabaseImpl follow one pattern. A cursor is set from a raw query inside a try block, and then it is used as `cursor!!.moveToNext()` or `cursor!!.count`. Once the query result is assigned, Kotlin probably smart-casts the cursor to non-null at those points. That would happen because the query call is typed as returning a non-null Cursor, which is worth confirming in the other files touched alongside this one. If so, every `!!` here is dead weight: it can never throw, and it only produces compiler warnings. It also misleads readers into thinking a null cursor is a real outcome worth crashing on.

The fix is to drop the `!!` and rely on the smart cast. I prefer this to the alternatives. Declaring the cursor non-null up front would force restructuring around the try/finally that presumably closes it. A `?.` or an early null return would add a branch that can never run and would imply a fallback result that doesn't exist. Both would be dishonest about the types. Where the cursor is read later in the same block, such as `cursor.getInt(0)` and `cursor.getString(0)`, the smart cast already applies.

`checkIfDBIsOpen` copies `db` into `currDb` only to test it for null. A local copy matters when you need a stable smart-cast of a mutable property for later use. Here nothing uses it afterward, so testing `db == null` directly says the same thing. It still throws EngageInternalException("Database is not open.") when `db` is null.

Behaviour has to stay the same in the edge paths. If the query itself throws, the cursor is never assigned, and the existing catch handles that just as before. The ECM lookup and the ID lookup still return -1 when no row matches. The analytics lookup by `firedAt` still returns null when nothing matches. The a-number lookup with `count > 1` still runs the same/cvid/spid check. The content selection still throws "Selected more than one content record." when more than one row comes back. `deleteMetadataByContactId` still deletes only the metadata for the first matching content row. I need to check that no method declares the cursor in a way that breaks the smart cast, such as a captured var or a property. In that case removing `!!` would not compile, and I would handle that method on its own terms.

Tests should pin the unchanged contracts. Queries against a populated database should return the same ids and a-number lists, and the -1 and null results should appear on misses. Calling any method on a closed database should raise the "Database is not open." exception. A duplicate content row should raise the "more than one content record" exception. Beyond those tests, a clean compile without the unnecessary-assertion warnings is the main check.